The press release list pages badly. Scrolling can fire overlapping page requests. Once the feed runs out, it keeps asking for pages that come back empty. After a failed page, rows parsed before the bad entry never appear. Try again should reload exactly the page that failed.

Right now onPreExecute in fetchData never sets loadingMore, so scroll callbacks can start another request while one is still running. doInBackground probably advances page_number by the value passed in. After a failure, try again passes 0 and refetches the page still counted as current, but scrolling may already have moved past it. In the catch block only printStackTrace and dataError run, so rows added before the throw stay unrendered. Nothing treats an empty page as the end of the data.

I'll set loadingMore to true when each fetch starts. On success, I'll set it to data.length() == 0, so an empty page halts paging for good. On failure, I'll step page_number back, notify the adapter, and leave loadingMore set so scrolling stays quiet. Try again then passes 1 to redo the failed page. Because page_number is touched on the background thread, I should check that ordering. A test should cover an empty page, a failure followed by try again, and a partial parse.